The lock screen preference fragment gates several entries on Android API levels written as bare integers: 33 in several places and 34 in one. A reader has to know which release each number stands for, and a typo such as 32 or 34 for 33 would look just as plausible. The same kind of readability work is going on across the other preference fragments. The lock screen gates should state which Android release they mean. Every entry must still show or hide on exactly the same API levels as it does now.

In the lock screen fragment, six visibility or lookup conditions compare against raw API numbers. The hydra theme page preference is visible only when `Build.VERSION.SDK_INT == 33`. The hydra theme animation block runs its resource lookup only when `SDK_INT >= 33`. The OS theme animation disable switch and the auto switch after the media key one are both visible from 33 up. The second `sdf2Enabled` lookup runs only when `SDK_INT < 34`. The media key hijacking switch is visible when `sdkVersion < 33`, and that check reads the fragment's own `sdkVersion` field, not `Build.VERSION.SDK_INT`. Nothing here is broken. The problem is that a bare 33 or 34 does not say which release it means, so it is hard to check against platform behaviour.

My plan is to replace each literal with the platform's named version code: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. These are compile-time constants with those exact values, so the generated comparisons do not change. The sibling fragments are taking the same approach, for example `S` for 31 and `R` for 30 in Miscellaneous, and the flashlight check in another lock screen fragment already uses `UPSIDE_DOWN_CAKE`. I prefer the platform constants to defining local ones, because a local constant would be one more name to trust and would not match what readers already know from the Android API.

I have to keep each operator exactly as it is. The `==` on the hydra page must stay an exact match, so 32 and 34 stay hidden. The `<` on `sdf2Enabled` must stay strict, so API 34 skips the lookup and the flag stays false. The media key check must keep comparing `sdkVersion` rather than `SDK_INT`. Only its right-hand side changes, even though a `Build` constant next to a non-`Build` value looks a little odd. The existing comments already describe these bounds in numbers such as "32 gives true and 33 gives false", so they still hold and can stay.

Beyond this file, the other preference fragments need the same treatment, and some of them are also getting clearer local names. Whoever touches them should follow the same rules: substitute only the constant and leave operators and compared variables alone. It is probably worth a search for any remaining bare API numbers once this is done.

There is no behaviour change, so a test would be a boundary table for each gate rather than anything new. The hydra page should be visible at 33 and hidden at 32 and 34. The OS theme animation and auto switches should be hidden at 32 and visible at 33 and 34. `sdf2Enabled` should be false at 34 without any lookup. The media key switch should follow `sdkVersion`, visible at 32 and hidden at 33. If the fragment can be built under a stubbed SDK level, these cases pin the behaviour down. If not, a review that checks each constant's value against the old literal is enough.